The auth token is stored in SecurePref under the literal "user_token", typed separately at each place that saves it (web login screens and the regular login screen). A typo in one copy would quietly break token lookup. All writers should use one shared key name.

Right now WebActivity, after optionally clearing SecurePref, writes the access token with putString("user_token", accessToken). WebViewActivity and LoginActivity do the same with their own copy of the string. Nothing ties these copies together, nor to whatever code later reads the token back. If any one of them drifts, that login path saves a token nobody finds, and the user probably looks logged out with no error. The fix is to point every token write at a single constant, Constants.TOKEN_KEY in the existing util package, with the value "user_token". Keeping that exact value matters, so tokens already saved on devices can still be read after an update.

I'm leaving "username", "nom" and "usertype" as literals for now so this change stays about the token. Token reads, wherever they are, still need a look so they use the same constant. A test should log in through each path and check that the token comes back under Constants.TOKEN_KEY.